The Mine tab tests check who the user is, that the invite code gets copied, and that each row opens its screen. They never check what three of those screens actually do. Nothing confirms that the activation code screen shows the code and copies it. Nothing checks that the authorisation letter carries the user's number, name and start date. Nothing tests that customer service dials the hotline once the call permission is granted, or that it copies the WeChat ID. I want tests for these behaviours so a regression in any of them fails the build.

The Mine tab test class already has `mineTab()` to reach the tab. One test reads the header text, taps the invite code area, checks that the latest `AlertDialog` says 邀请码复制成功, presses its positive button, idles the main looper and reads the clipboard. Another test walks the rows and checks that each opens the right screen, with the about page carrying its url extra. What no test covers is behaviour inside those screens. The activation code screen, the authorisation letter and the customer service screen can each break without any test noticing.

Three of the new checks repeat the same steps the invite code test does inline. First, reach a screen from a Mine row. Second, confirm a dialog with a known message. Third, read the clipboard. I'll pull those into small private helpers instead of copying the block four times. `row(id, screen)` opens the tab, finds the fragment by the tag `String.valueOf(R.id.rbFive)`, clicks the view with the given id inside it, and returns `next(screen)`. `confirm(message)` asserts the latest dialog's message, clicks `BUTTON_POSITIVE` and idles the looper. `clipboard(activity)` returns the primary text. The existing invite code test then shrinks to a call to `confirm`, a clipboard assertion, and a check that the latest dialog is no longer showing. Its behaviour doesn't change.

One could argue for driving rows through the main activity's own `findViewById`, as the invite code test does for `lin_yaoqingma_show`. Looking the rows up through the fragment's view pins the click to the Mine fragment, though. That avoids matching a view with the same id in another tab's layout, which seems likely since ids like `btn_login` and `tv_fee_info` are reused across layouts. `next` and `screenText` probably come from `AppTest`, and the activity classes are probably already imported for the row-opening test. I should check both, but the only new imports I expect are `Manifest`, `Intent` and `RuntimeEnvironment`.

For the activation code, the test opens `CodeActivity` via `shouyi_tv` and asserts that the screen text contains 激活码 | JU8866 | . It then taps `btn_login`, confirms 激活码复制成功 and checks that the clipboard holds JU8866. The authorisation letter opened via `tv_fee_info` has no interaction, so I'll assert on text pieces. Those are the 授权编号：C1001 label, the sentence naming 张伟, and the start date 2019-03-01 10:00:00. These values depend on the fixture data the base class serves. I'll match substrings rather than the full screen string, so unrelated layout text doesn't make the test brittle.

Customer service is the subtle case. Tapping the phone number should ask before dialling, and the dial needs `CALL_PHONE`. If I don't grant it, the screen probably takes the permission-request path and no call intent is ever started. So I grant it on the shadow application first. Then I tap `tv_service_phone`, confirm 拨打：4008001234, and take the next started activity from the application shadow. It must be `ACTION_CALL` with data tel:4008001234. Reading it from the application rather than the activity seems the safer choice, because I'm not sure which context starts it.

The last step taps `tv_service_wechat`. The dialog message has an embedded newline, 复制成功\n赶快打开微信加好友, and `confirm` compares it exactly. After that the clipboard must hold 聚联盟客服. I'll also update the class comment to list the three new areas.